The spaces test suite's header says it covers browsing and searching spaces, a space's detail, the map, and in-store products with the cart. The tests stop at search results, so opening a space, collecting it, reading its reviews, viewing it on the map, and ordering and paying for in-store products are all untested. I want tests that walk these flows against the fake backend and check what the user sees and what ends up stored. They should also cover the refusals: logged out, nothing chosen, a double collect, and no map app for navigation.

The suite builds on the existing helpers: it can open the shop list, pick a tab's RecyclerView with spaces(a, "2"), wait for rows, and read texts by id. The last test I have sorts search results. Nothing here reaches ShopDetailActivity or anything after it, even though the class comment lists J15 to J17. I add one reusable step, detail(), that opens the first 创业咖啡 row. It waits until eval_num has text, because the detail loads asynchronously and asserting any earlier would be flaky. A small text(Activity, id) helper keeps the assertions short.

For the detail itself I check the name, address, "评分：4/5分", "3条评论" and the first discount line, which all come from the seeded store. Collecting has to be checked on the server side, as one collection row for USERID 1 with COLLECTID 1, not only through a toast. The review list sits inside a PullToRefreshListView, so I read its refreshable view and wait for three rows before comparing contents and names in order. For the collect edge cases I wrap the existing U018 handler so I can count calls. That lets me tap twice, wait for both requests, and still assert there is one collection. Reopening the detail should show the space as already collected, with the button not clickable. While logged out, the tap should only raise "请登录后收藏".

The map is the awkward part. Rather than depend on Baidu map internals, I flatten the map view into the texts it shows with a recursive shown(View) helper. I check that both the space's and the user's coordinates appear, and that centering on the user starts with "地图中心 " followed by the LatLng. Neither Baidu Map nor AutoNavi is installed under Robolectric, so navigation should toast "请安装百度或高德地图使用导航功能" and start no activity. I assert both.

For products, three list rows have to be laid out at once, and the default screen is probably too short. I use @Config(qualifiers = "h1000dp") instead of scrolling, which keeps the taps simple. The tap helper clicks a button inside a given row. Two 美式咖啡 and one 工位日租 should total ￥100.00. On SubmitOrderActivity I fill in the booker's name and pick both times through the wheel dialog's positive button. The time defaults to now, so I don't assert exact times. I then idle the main looper. Payment needs awaitStarted, because the order is submitted over the network first. PayActivity should ask ￥90.00, which matches the 9折 discount. The stored order should still record 100.00, the logged-in phone, two order lines, and product 2's stock dropping to 4.

For payment, the fake WeChat entry answers unpaid, so "支付取消" is the expected toast. Paying in store should reach the success screen with the space's name, ¥100.00 and 到店支付. The negative test covers the guards. Logged out, confirming leads to LoginActivity. Logged in with nothing chosen, it toasts "您未选购商品". Adding and then removing the meeting room must give the same toast and start nothing. I reset ShadowToast before that last tap so the earlier toast can't make it pass by accident.

This needs new imports: Config, ShadowAlertDialog, DialogInterface, LatLng, and the shop, login and wxapi activities. I also tidy the import order while I'm there. No production code changes. If the stock number or discount turns out not to match the seeded data, I'll check the fixtures rather than loosen the assertions.